The search view and loading-listener callbacks have inconsistent, unclear names. The nurse search screen implements onSearch and onQueryChange, while the faculty class list implements onQueryChanged and onQuerySubmit. The search view is configured with an opaque setFlag(false). The loading callbacks onDialogDismiss and onLoadingMessage don't describe when they fire. Implementers should share one consistent set of descriptive names without changing what the screens do.

Today NurseSearchListFragment builds a CustomSearchView with setFlag(false) and setHintText. Its onSearch puts the screen into the loading state and fires a NurseSearchTask, and onQueryChange just returns true. RegisterFacultyClassListActivity filters its adapter in onQueryChanged and ignores onQuerySubmit. These callbacks have drifted apart, so each implementer has to guess what its methods mean. The loading side has the same problem: onDialogDismiss is empty in both nurse fragments, and onLoadingMessage holds the status-code handling. I'm renaming the interface methods once rather than adding aliases or adapters. Keeping both names would leave the confusion in place.

The part I have to get right is the search view with auto search off. I'm keeping the request in the text-changed callback and having the submit callback just accept by returning true. The view then runs the text-changed callback, so submit still starts the search. I'll say that in the comment. NurseStepFragment and any other implementers of the loading listener must be renamed in the same change, or they stop compiling. The loading interface itself probably changes elsewhere too, and that needs a look. A test should check that submitting a query starts exactly one NurseSearchTask and shows the loading state. It should also check that a non-200 code in onLoadFinish restores the list.